The data-binding setVariable methods match variable ids against hard-coded integers such as 5 for category. If the generated id numbering shifts, variables stop binding without any error. Each binding should instead match the project's generated variable constants, so the ids always stay in sync.

Right now setVariable in ActivityPlayQuizBindingImpl compares variableId against the literal 5, with a comment saying it is category's generated id. Any other id sets variableSet to false, which tells the caller the variable was not accepted. The literal is only right as long as the generated numbering stays the same. If a variable is added or renamed, category can get a different number, and this check then fails without an error: setCategory is never called and the method returns false. The same kind of hard-coded number is used in the other bindings, for example 1 for my_obj, 4 for marsdata, 6 for subcategory and 7 for search_obj.

I'll import the project's BR class and compare against BR.category. I'll drop the comment that gives the numeric id, because it would go stale too. Updating the numbers alone would just move the problem. Every sibling binding needs the same swap with its own BR field. A test should check that setVariable(BR.category, activity) returns true and stores the value, and that an unrelated BR id returns false.